When generating monthly fees with a due day past the end of the start month, such as the 31st starting in February or a 30-day month, the start month gets no fee. The due date should fall on that month's last day, so every chosen month is charged.

Right now the first due date comes from dataVenc.set(ano, mesDe, dia). Calendar is lenient by default, so a day past the end of the month rolls forward: the 31st in a 30-day month, or the 30th in February, becomes the start of the next month. The first installment then lands in the following month. GerarParcelasController still receives mesAte - mesDe + 1 months and probably starts from that date, so the start month gets no fee. Switching the Calendar to non-lenient would throw an error instead of charging the month, so I clamp the day.

The order matters. I set the year and month with day 1 first, because getActualMaximum depends on what the Calendar holds at that moment, and a date that has already rolled over would report the wrong month. Then I set DAY_OF_MONTH to the smaller of dia and that maximum. This also handles February in leap years. The time of day still keeps the current time. I still need to check how the controller steps through the later months, since a clamped first day could carry into them. A test should choose a start month shorter than the chosen day and assert that the start month, taken from the current year, has one fee for each monthly player.